The lazy list item lambda refers to several types and helpers that do not match what the rest of the layout code uses: the box measure policy, the composition-local map type, the UI node companion, the equality helper, and the state type returned when an item's visibility flow is collected. These references are inconsistent with neighbouring layout code and get in the way of building and reading this file. Please point every such reference at the same layout, node and runtime types the other composables use, without changing how items are composed, measured or shown.

Today the item lambda builds a plain box node for each item in two nearly identical branches. It invokes the modifier factory with changed flags 0 and gets the box measure policy for top-start alignment with false. It reads the compound key hash before emitting the node, takes the current composition-local map, materializes the modifier, touches the node companion, starts a reusable node, and then updates the measure policy, locals, key hash and modifier. A third branch collects an item's visibility flow into state and reads a Boolean from it. That logic is fine. What is off is the names it goes through: measure.NodeMeasurePolicy, boxlayout.BoxLayouts.measurePolicyFor, runtime.CompositionLocalValues, uinode.UiNode.companion, lambdas.Intrinsics and runtime.ObservedState. None of these match the types that the surrounding layout code is settling on.

The cause is that this file grew its own aliases for things that already have one canonical home. Other composables in the project now use androidx.compose.ui.layout.MeasurePolicy, the BoxKt and ColumnKt measure-policy helpers, and androidx.compose.ui.node.ComposeUiNode.Companion. So this file should use the same ones. For the measure policy I want layout.BoxKt.boxMeasurePolicy typed as MeasurePolicy. The node companion becomes ComposeUiNode.Companion. The equality check goes through kotlin.jvm.internal.Intrinsics.areEqual. The locals become runtime.LocalValues, and the collected visibility becomes runtime.CollectedState.

I could keep the local aliases and add bridging wrappers, but that leaves two names for the same concept and puts back exactly the split the neighbouring code is removing. A direct retarget is smaller and reads the same in every file. I am also keeping the statement order exactly as it is. The key hash must still be read before the node is emitted, as the existing comment says. The key-hash write must stay guarded by the inserting flag or an inequality with the remembered value, so no redundant node updates come back.

A few type joins need a look before I trust this. NodeSetters.setMeasurePolicy has to accept a MeasurePolicy. NodeSetters.setLocalValues has to accept whatever currentCompositionLocalMap returns, and I still need to confirm that this is runtime.LocalValues in this composer. Another file calls currentLocalMap and gets a runtime.LocalMap, so the two may not be the same thing. runtime.ComposeUtils.collectAsState has to return something whose getValue still yields the Boolean being cast. Comparing the remembered value with the int key hash through Intrinsics.areEqual boxes the int, just as before, so the comparison itself does not change.

Both item branches carry the same node-emitting block, so I have to change both identically or they will disagree. The third branch only changes the declared type of the visibility state. Imports elsewhere in the file probably refer to the old aliases and may need trimming. Any remaining users of those aliases elsewhere in the project still need checking before the aliases can go.

A test should show that behaviour did not move. Each item kind should still produce one box node with top-start alignment and the item's modifier. On recomposition with the same key hash, no key-hash update should be issued. On first insertion, it should be issued. Toggling an item's visibility flow should show or hide the row as before. Beyond that, the file must compile cleanly against the canonical types, which is the main thing this change protects.